The word-challenge result screen shows the wrong level number. After you finish the first level, its title reads "第0关" where it should read "第1关", and every later level is labelled one too low. The label should give the level number the player sees on the level map.

In WordChallengeResultAcitivity, `order` is read from the intent extra "order" with a default of 0. It goes straight into tvOrder as "第" + order + "关". The label comes out one low, so `order` is probably a zero-based position on the level map and not a one-based level number. The new word-challenge test points the same way: it picks levels by index with tile(map, 0) and tile(map, 2). Adding 1 when the text is formatted fixes the display. I'm not shifting the extra where the sender puts it into the intent, because other code may rely on `order` staying zero-based, and that still needs a look. The parentheses in (order + 1) matter. Without them Java joins the strings, and level 0 would come out as "第01关".

A test should open the result screen after the first level and check that tvOrder reads "第1关". The tvContent counts are untouched by this and should stay the same.